The video loader queries the media store for the "my videos" list but never closes the cursors it gets back. Every refresh leaks one or two cursors. That wastes native resources and can cause cursor-window errors or strict-mode warnings. Both cursors should be released once they have been read.

The coroutine body in VideoLoader calls MyVideosViewModel.queryVideos to get a cursor. It walks the rows to build mediaFile entries into arrayList. When myVideosViewModel.hasSession is false, it runs a second query into cursor2 and reads that one the same way. Neither cursor is ever closed, and the result is then posted to videosLiveData. Each load therefore leaves open database handles behind, and this builds up when the screen refreshes often.

I will close cursor right after its loop ends, before the hasSession check. I will close cursor2 at the end of the branch that creates it, so it is closed only when it exists. A try/finally or use-style block would also cover exceptions thrown mid-iteration. The simplest fix, though, is to close each cursor straight after its loop. One thing still to check is whether queryVideos can return null. If it can, close needs a null guard, depending on how the loops above handle a missing cursor. A test should check that each returned cursor is closed after loading, in both the hasSession true and false paths.